Several of our Robolectric screen tests each carry their own private copy of the same helpers. One waits for the main looper and network threads until a condition holds, with a 10-second limit. One collects the texts of the TextViews under a view by id. One finds the first request the fake backend received for a path. The copies have already drifted apart: one filters on visibility, one accepts a wildcard id. Every new screen test would add another copy. Please give these tests one common set of steps so they all behave the same.

Right now AddressWriteReadBackTest defines four private helpers. waitFor idles the main looper in 20 ms steps via shadowOf(Looper.getMainLooper()).idleFor, checks the Callable, and throws "condition not met in time" once 10 seconds of wall-clock time pass, sleeping 20 ms between tries. texts walks a view tree and collects the text of every TextView whose id matches. requested is an instance method because it reads the test's backend field. It returns the first recorded request whose path matches, or fails and lists all requests. BaseScreensTest and ScanRecordActivityTest carry near-identical copies.

The copies have diverged. ScanRecordActivityTest's texts also requires root.isShown(), and BaseScreensTest's texts treats View.NO_ID as "any TextView". ScanRecordActivityTest's waitFor lacks the comment about the frame callback but otherwise does the same. I'll move all three into one final class with a private constructor in the cn.com.dorbedor package, as static methods. Since a static method can't see a test's field, requested takes the Backend as its first argument. Each call site then passes backend explicitly, here for "/store/addOrUpdateAddress.do". I could have made a base test class that holds the backend, but these tests already differ in setup, and static imports keep each test independent of a class hierarchy.

For texts I'll keep the NO_ID wildcard from BaseScreensTest, since it does no harm to callers that pass a real id. This file only passes R.id.tv_address_phone, so its results stay the same. I'm not carrying over the isShown() filter, so ScanRecordActivityTest's assertion on R.id.vedioName is worth a look. If hidden rows exist there, the list could gain entries.

In this file the static imports for requested, texts and waitFor go in, and the imports only the helpers needed go away: View, ViewGroup, ArrayList, List and Duration. Callable stays, because the anonymous conditions passed to waitFor still implement it. The private count helper stays here too, since only this test uses it. The other two test classes get the same treatment, and any further screen tests with their own copies probably need the same edit.

Nothing new needs testing on its own. The existing tests are the check: the address test should still see the toast "添加地址成功", the provinceId and districtId in the sent body, two calls to "/store/findAddressPage.do", and "13912345678" as the first phone text. Timing behaviour is unchanged, because waitFor keeps the same 20 ms idle step, sleep and 10-second limit.